The app's Glide request manager subclass overrides its parent with short, unclear method names (k, l, r, x) and builds its request builders from fields called c and d. These don't line up with the library's public request-manager API. The overrides therefore don't stand as real overrides of asBitmap, asDrawable, load and setRequestOptions. Callers, including the new WeChat sharing code that loads a cover with asBitmap().load(...), need this class to override the library's actual methods. That way every builder is the app's own type, and foreign request options are still wrapped into the app's options type.

Right now the subclass overrides methods named k, l, r and x and calls the same names on super. Its builder factory passes c and d into the GlideRequestBuilder constructor. The comment in the builder factory says every builder produced here is of the app type, which is what makes the casts in the overrides hold. That promise only works if these methods really override the library's asBitmap, asDrawable, load and setRequestOptions. With the present names, the @Override annotations point at methods whose meaning is unclear, and the factory reads fields I would expect to be the manager's glide and context.

I'll rename each override to the real method name and call the matching super method. Each cast to GlideRequestBuilder stays as it is. In setRequestOptions, the check stays the same: options that are already GlideRequestOptions pass straight through, and anything else is wrapped by applying it onto a new GlideRequestOptions. In the factory, I pass glide, this, resourceClass and context. I still need to confirm that this order matches the parent builder constructor in the library version in use.

I could instead drop the subclass and use the plain RequestManager, but other code probably relies on the app builder and options types. The sibling classes also need the same treatment. GlideRequestBuilder gets addListener, dontAnimate, error, load, lock, the optional crops and timeout. GlideRequestOptions gets the optional crops, skipMemoryCache, transform and useAnimationPool, among others. A test should check three things. First, asBitmap() and load() on this manager return GlideRequestBuilder. Second, setRequestOptions with a plain RequestOptions ends up stored as GlideRequestOptions. Third, the whole set compiles against the library.